DoubleStream and DesugarArrays are hard to read. Spliterator characteristics are passed as the bare number 1040. Some parameters have meaningless names: `j` on `limit` and `skip`, `d` on `reduce`, and `i`/`i2` on the Object-array `spliterator`. The docs echo those names. I want the flags spelled out and the parameters named after what they mean, so readers and IDE hints make sense. Behaviour must stay exactly the same.

Right now `DoubleStream.of` and both `DesugarArrays.spliterator` overloads call `Spliterators.spliterator` with the literal 1040. The comment in `of` says it uses the same flags as DesugarArrays, but nothing tells a reader which flags those are. I read 1040 as `Spliterator.ORDERED | Spliterator.IMMUTABLE` and will write it that way in all three places. That keeps them visibly in sync without adding a shared constant that nothing else needs. I still need to confirm that those two constants OR to exactly 1040 in this project's `Spliterator`; otherwise this would quietly change the characteristics. The range arguments and the empty-versus-null behaviour in `of` stay as they are.

The renames only touch names: `maxSize` for `limit`, `n` for `skip`, `identity` for `reduce`, and `array`/`origin`/`fence` for the Object-array overload, which matches the double overload. The Javadoc on `reduce` and on `spliterator` still refers to `d` and `i`/`i2`, so I update it too. Implementations of `DoubleStream` may use different parameter names, which is fine in Java, but they are worth a glance for consistency. A test should check that streams and spliterators built here still report ORDERED and IMMUTABLE and nothing more. It should also check that `of` with an empty array yields an empty stream.